The single-game import screen's platform option helper is private to its file, so the fragment and its other helpers cannot construct or reuse it. Its label lookup also uses an older EmuType name call that no longer matches the alias naming the platform dropdown uses. The label should come from the same alias the dropdown shows, and the helper should be usable module-wide.

OptionTextUpdater turns a platform id into the label and colour on binding.optionView. An unknown platform shows the hint and resets the selection to 0, and it skips re-setting 0 so observers are not notified twice. Today it gets the label from EmulatorUtil.EmuType.nameOf(platform). The fragment is moving its platform list to type.emuType and type.alias, and it is pulling its helpers out into separate classes that reach into members it now marks internal, such as pendingAction, iconName and showLaunchDialog. This class is declared private, which confines it to its file. So I am making it internal and switching the lookup to getAliasByType(platform), so the option text matches the dropdown entries.

I am leaving the unknown-platform branch alone. I should still check that getAliasByType returns whatever that branch tests for when it cannot find a type, whether null or empty, in the same way nameOf did. Otherwise the hint path changes without anyone noticing. A test should cover three cases: a known id shows the alias that also appears in platformNames, an unknown id shows the hint, and an unknown id when the selection is already 0 does not emit again.